Saving, editing and deleting notes through the local Realm model never closes the Realm instances it opens. If a write fails partway, a transaction stays open and blocks later writes. Every write should release its Realm and never leave a transaction dangling, so notes keep saving reliably.

In createOrUpdateNote, each of beginTransaction, copyToRealmOrUpdate and commitTransaction calls Realm.getDefaultInstance() separately. That is three reference-counted instances per save, and none is ever closed. If copyToRealmOrUpdate throws, the transaction is left open on the thread, and the next write there probably fails because a transaction is already in progress. I'll take one Realm into a local, run begin, copy and commit through it, and in a finally block call cancelTransaction when isInTransaction() is still true, then close it. That rolls back a partial write without hiding the exception. I could use executeTransaction instead, but the explicit try/finally matches the other writers.

The same pattern goes into updateNote and removeNote in this class. A test should store a note, save it again, and check that later writes still work. The e.onNext(note) emission stays as it is. It still hands back the passed-in object, not the managed copy, so closing the realm does not invalidate what subscribers get.